The user-type getters in the user cache read the stored type and compare it against hard-coded strings. These probably do not match the values actually written when a user logs in, so WeChat-login users may not be recognised. The checks should agree with the stored values.

Right now `getUserType()`, `isWxLoginUser()` and `isRegisterUser()` all read `KEY_USER_TYPE` from the `SP_NAME` preferences. They fall back to the literal text "USER_TYPE_REGISTER" and compare against the literals "USER_TYPE_WXLOGIN" and "USER_TYPE_REGISTER". Those literals spell out the names of the `USER_TYPE_REGISTER` and `USER_TYPE_WXLOGIN` constants, not their values. Whatever writes `KEY_USER_TYPE` probably stores the constants' values, so if those values differ from the names, `isWxLoginUser()` never matches. The default returned by `getUserType()` would also not equal any real stored value.

The fix is to use the constants themselves for both the default and the comparisons in all three functions. That way the reads share one source of truth with the writes. I don't want to change the constants to match the literals instead, because other callers may already depend on their current values. I still need to check that the setter really writes these same constants.

A test should store each constant, then assert that `isWxLoginUser()` and `isRegisterUser()` give the right answers. With nothing stored, `getUserType()` should return `USER_TYPE_REGISTER` and `isRegisterUser()` should be true.